After the screen rotates, the floating ball stays pinned to the screen's bottom-start corner. That corner no longer matches the device's bottom-start corner, which is the one the ball's layout drags it out from. The tip shown on long-press also uses the rotation from when the window was created, not the rotation of the match shown now. Both should follow the current rotation.

Right now updateGravity only ever compares against Gravity.START | Gravity.BOTTOM. If the gravity differs, it forces that value and resets x and y to 0. So after rotating to 90 or 270, the window sits in a screen corner that is no longer the device's physical bottom-start, and FloatRelativeLayout's drag and dismiss logic work from the wrong corner. The screenRotation parameter is already passed in but never used, so the fix belongs inside updateGravity. I'll pick the gravity from the rotation. ROTATION_90 maps to END | BOTTOM, ROTATION_270 maps to START | TOP, and everything else, including 0 and 180, keeps START | BOTTOM. The "only when gravity differs" rule stays, so a rotation that lands on the same gravity leaves x and y alone.

The long-press path calls showTip with info.screenRotation, and the comment there admits that value is stale. I'll switch it to floatLayout.getScreenRotation() so the tip uses the rotation of the match shown now. Whether every caller passes the current rotation into updateGravity probably still needs a look. A test should rotate the top match and check that lp.gravity moves from START | BOTTOM to the expected corner and that the dismiss side follows.